When the meditation audio service gives up audio focus on Android Oreo and newer, a failed release is never reported. Only the case where focus was never requested gets logged. Both problems should show up in the error log, so focus issues can be diagnosed.

On Oreo and newer, `abandonAudioFocusCompat` logs an error when `audioGainRequest` is null. Otherwise it calls `abandonAudioFocusRequest` and compares the result to null. That call returns an integer status, so it is never null and that half of the condition is always false. A real failure, such as `AUDIOFOCUS_REQUEST_FAILED`, passes silently. The fix is to treat any result other than `AudioManager.AUDIOFOCUS_REQUEST_GRANTED` as an error. I compare against the granted value rather than against the failed constant, so any unexpected status is also reported.

The short-circuit `||` keeps the `!!` safe, because the abandon call only runs when a request exists. `audioGainRequest` is still cleared unconditionally afterwards. I also update the comment to cover the failure case. The log text still only describes the missing-request case, so it may be worth revisiting. Tests should cover three cases: with no stored request, it logs and does not call the abandon method; with a FAILED return, it logs and clears the request; with a GRANTED return, it does not log and still clears the request.